The announcement dialog binding has no fields for the dialog's title, date, description, image and action button. Code that shows an announcement cannot reach those views through the binding. It needs them as public fields so it can fill in and wire up the dialog.

Right now AnnouncementDialogBinding exposes only the views passed into its constructor, such as subtitleView, ratingView and durationView. Those arguments are assigned strictly by position. Callers probably expect actionButton, dateText, descriptionText, imageAnnouncement and titleText on the binding. I could add them as constructor parameters, but every subclass would then have to change its argument order, and the comment already warns that the order is binding. So I will keep the constructor signature as it is and resolve the new fields by id from _root inside the constructor. imageAnnouncement is an ImageView and the other four are TextViews.

These lookups can return null if a layout variant lacks an id. For that reason I am not annotating the new fields @NonNull, unlike the existing ones. R.id must define all five ids, and that still needs a check. Several sibling bindings need the same treatment. A test should inflate the dialog and assert that each new field refers to the view carrying the matching id.